The share action in the resume preview wraps its post-capture work in a redundant switch to the main thread, even though the coroutine already runs there. This clutters the code and misleads readers about threading. The behaviour should stay the same, with simpler code.

The share handler launches on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. It waits 300 ms and calls captureScrollView on b.scroll. Then, inside withContext(Dispatchers.Main), it clears statisticsViewModel.loading and shows the XPopup with a SharePopup. Since the launch already uses the main dispatcher, that inner withContext does nothing useful. Its comment about LiveData.setValue needing the main thread is true, but the comment implies the code was on another thread, which it is not. I'll drop the wrapper and the comment, keep the loading reset and popup show directly inside the let block, and remove the now-unused withContext import.

Nothing else in this file needs to change. The work still runs on the main thread, in the same order after the delay. A test should check that, once share is triggered, loading goes to 0 and the share popup appears without a threading exception.